The settings list does not follow the terminal service switch. It has no way to show the switch's current value and then update when the switch is turned on or off. It should show the stored value straight away and change each time the setting is set, without a manual refresh.

Today `SettingsPreferences` only offers `isTerminalServiceEnabled()` to read the setting and `setTerminalServiceEnabled`, which writes through `getTerminalServiceEnabled().write(enabled)`. Nothing can be observed. The settings view model wants a stream it can turn into LiveData for the list. I am adding a private `MutableStateFlow<Boolean>` and returning it as a read-only `StateFlow`. A StateFlow always holds a value, so a new observer gets the current state at once. It also drops repeated equal values, so setting the same value twice does not make the list redraw. I seed it in the constructor from `isTerminalServiceEnabled()` after `settingsData` is built, because that read probably depends on state set up there, and I should confirm that.

The flow only learns of writes that go through `setTerminalServiceEnabled`. Any code that writes `getTerminalServiceEnabled()` directly would leave the flow stale, so those callers still need a look. Writes made in another process would be missed the same way. The settings source that the view model gets from the app container, and its LiveData adapter, must return this instance. A test should check three things: the first value equals the stored one, a set is reflected in the flow's value, and setting an unchanged value emits nothing new.